The spec details screen is hard to read and maintain. It drives the photo picker, camera permission request, image compressor, view-model lookup and the spec-info request by setting fields and calling methods that have short, unclear names. This makes its behaviour hard to check. The view binding also looks up the two photo buttons under different ids from the ones the click handler compares against. I want the screen written against the libraries' normal public APIs, with its behaviour unchanged. Choosing, taking, compressing and submitting a photo should all work as before, so the screen can be safely changed later.

Right now SpecDetailsActivity does a lot by hand. initListeners builds a factory, reads the view-model store, makes the default-key string, checks the instance and replaces any old value, and it does this twice, once for ClothesViewModel and once for MakeViewModel. That is the ViewModelProvider get logic copied out in full. The select-photo branch writes into a static spec object and sets most fields twice, so only the second set of values counts. The camera branch sets rationale, grant and denial fields on a cast request object. The compressor is filled in field by field. The spec-info request is a chain of single-letter calls. I cannot check any of this against library documentation, so a wrong value would be easy to miss.

The fix is to express each step with the public builder or provider and keep the effective values exactly as they are. For the picker, the values in effect are JPEG and PNG only, the b flag false, e ending at 1, a span of 3, a maximum of 1, a thumbnail scale of 0.85, c_4 true, and m and k false. I read these as a non-exclusive media choice, portrait orientation, a three-column grid, single selection, showing one media type only, no preview and no original option. I will write them with Matisse.from(this) and forResult(100). onActivityResult still matches 100. The fragment reference was always null, so starting from the activity is the only path that ever ran. I prefer the builder to setting the shared spec object directly, because the builder probably resets the static spec itself, so old values are less likely to leak between clicks.

The camera path keeps the same permission check through ContextCompat and the same direct start of CustomCameraActivity with 200. When permission is missing, AndPermission gets a rationale, onGranted with SpecDetailsCameraCallback(this), and a denial handler. I still need to confirm that the rationale and denial objects I plug in behave like the current CameraRationale and CameraDeniedAction. For compression, Luban gets the picked file, the same 2097152 threshold, cacheKey as the target directory, and NonGifFilter. It uses a listener whose success path dismisses loading, replaces picPath and calls submitMakeCheck, and whose error path only shows the toast. The Rx chain maps to map, subscribeOn io, observeOn main thread, and is bound to the lifecycle through RxLifecycleUtils before subscribing with SpecDetailsObserver.

Other smaller fixes come with this. BaseActivity becomes generic over the binding, and createBinding returns SpecDetailsBinding. The binding imports and SpecInfoConverter move to their app packages. The colour list comes from AppHelper.loadBackgroundBeanList instead of r.O(). The createBinding lookups for the two photo buttons currently use tv_080312 and tv_080318, while onClick checks select_photo_button and take_photo_button. I will make the lookups use the names onClick expects. This probably also needs the layout ids renamed. dpiValue and colorValue become widthMm and heightMm, and I need to check every reader of those fields.

Other activities use the same patterns, such as FeedbackActivity, UpdateActivity and SelectImageActivity. They move to ViewModelProvider and the same Rx and picker APIs at the same time, so the shared helpers stay consistent.

Tests should check several things. The picker opens with one selectable JPEG or PNG, three columns, portrait, and no preview or original option. A granted permission goes straight to the camera with 200, and a missing one goes through the rationale, grant and denial callbacks. A successful compression submits the compressed path, and a failed one only shows the toast. The view models are reused across configuration changes. The binding finds both buttons without throwing.